The native ad views carry misspelled names: the image-load callback interface, an orientation helper, and a few fields and locals with unclear names. These make the code harder to read and search. Subclasses and other callers of `loadImage` should see a correctly spelled callback type.

The ad badge row also needs fixing. The badge image's height is a fixed 15 dp that ignores the computed icon dimensions, so it can come out distorted. The small white text view beside it should no longer be filled with the ad source text.

Today `BaseNativeView` loads ad images through `loadImage(String, OnGlidLoadCallback)`. "Glid" is a typo, and the interface it names is also what subclasses pass or implement. I am correcting the interface's spelling, so every reference must follow: the anonymous callback in the bitmap-or-url branch, the `loadImage` signature, and probably any subclass that calls `loadImage`. That last point still needs a search across the project. Alongside this, `setScreanOrientation`, `globalLinstenerTimes`, the `animatorSetsuofang` local and the loop variables in `IBaseNativeView`'s resource lookup get clearer names, and redundant `findViewById` casts go. Behaviour stays the same. A build confirming that nothing still refers to the old callback name is the main check.

In the badge row, `ggIcon` is added with a width of `iconW` but a hard-coded height of `DipUtils.dip2px(getContext(), 15)`. I am using the already computed `iconH` for the height so the badge keeps the intended dimensions instead of a fixed value. I prefer that over tuning the 15 dp constant, because the width already comes from a computed value.

I am also dropping the `setText(nativeAdData.getAdSourceText())` call. The text view keeps its gravity, white colour and 10 sp size, but it no longer shows the ad source text. It probably renders empty unless something else fills it, which is worth confirming.

A test or visual check should pin down that the badge height matches `iconH` and that the source text no longer appears in that view.